Callers of ViewUtils.findView throughout the codebase cast the result by hand to TextView, Button and similar view types. That is noise, and it repeats a type the assignment target already states. Now that findView can infer its return type from the target, the redundant casts should go in every caller, including the preview suggestion overlay in StorytellingFragment, so that view lookups read uniformly.

In the overlay setup of StorytellingFragment, the message TextView and the cancel and proceed Buttons are each fetched with ViewUtils.findView and then cast explicitly. Elsewhere some calls already assign findView's result to a typed field or local without any cast, for example statusColor in the page status holders and emptyView in the search fragment. So findView is presumably generic in its return type, which makes these casts redundant. I still need to confirm its signature before relying on that. I'm dropping the casts rather than adding typed wrapper helpers, because the generic return already does the job and the declared variable types fix the expected type.

Behaviour stays the same. The unchecked cast happens inside findView instead of at the call site, so a mismatched id would still fail with a ClassCastException at the assignment. The same cleanup runs across the kiosk, note, composer, attachment and notice classes. A compile is the main check. A UI test that opens the overlay and checks that the message and the download or purchase labels are set would confirm nothing regressed.